In the user-selection screen's search, text typed while a search is still running starts no new search, so the results can stay stuck on an older filter until the user types again. The results should always reflect the latest text in the search box.

Right now `searchChange` in `BaseSelectUserFragment` only creates and executes a new `SearchTask` when `mSearchListTask` is null or its status is not RUNNING. Any filter that arrives while a task runs is simply dropped. The list then shows results for an earlier filter than what the user typed, and nothing corrects it until another text change happens after that task finishes. I could queue the pending filter and run it on completion, but that still runs a search nobody wants anymore. Instead, I'll call `cancel(true)` on a running task and then always start a fresh `SearchTask` with the current filter. That keeps the method simple, and the last keystroke always wins.

The risk is a cancelled task that still finishes its background work. It must not overwrite the newer task's results. I need to check how `GenericTask` reports a cancelled task to `mSearchTaskListener`. I also need to check whether `SearchTask` fills a shared list in place, which two tasks could then touch at once. If it does, it should probably build a local list and assign it at the end. Several other screens use the same drop-while-running pattern and should get the same treatment. A test should type several filters rapidly and assert that the final displayed results match the last filter, not an earlier one.